The binding classes, SearchResultFragmentBaseBinding among them, extend an unclearly named base class, x_2, and take a g_2 binding component. That makes them hard to read and ties them to unclear types. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so the code is readable and consistent.

Today SearchResultFragmentBaseBinding extends x_2. Its constructor takes a g_2 as the binding component and passes it on as super(0, view, bindingComponent). It then stores rootLayout and cartLayer. The base is used as ViewDataBinding and the component as DataBindingComponent, but the unclear names hide this. Many sibling bindings share the same pattern, including ListViewBinding, ListBinding, SoftUpdateBinding and ProductTypeListBaseBinding. So I am changing the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent everywhere at once, instead of adding a wrapper or alias.

The super call with 0 observed fields stays as it is, and so do the fields. SearchResultFragmentBinding passes its component straight through, so its constructor parameter type has to change at the same time, or compilation breaks. Any caller that builds these bindings with a g_2 still needs a look. It is probably fine if g_2 is already a DataBindingComponent. A test should check that the binding inflates and that rootLayout and cartLayer are the views passed in.